When a wait in the BooksJobsTest UI tests times out, the failure only reports the timeout. It says nothing about what the screen held at that moment, which makes flaky or failing waits hard to diagnose. Failures should leave enough evidence to see what was actually rendered.

Today `waitText` in BooksJobsTest is a single `rule.waitUntil(5_000)` call. It polls `onAllNodesWithText(text)` until a matching node appears. If the text never shows up, the throw carries only the timeout. I cannot tell whether the screen was blank, whether it was a different destination, or whether the text was there under slightly different wording.

I'll wrap the wait in a try/catch. On failure it prints the unmerged semantics tree of the root, prefixed with a searchable "DEBUGTREE" marker, and then rethrows the original throwable so the test still fails the same way. The unmerged tree matters because merged nodes can hide the child Text nodes I want to inspect. This needs imports for `onRoot` and `printToString`. One caveat: `onRoot` expects exactly one root, so if a dialog adds a second root the dump itself may throw. Enumerating all roots via `isRoot()` would avoid that and is probably worth considering.